The horizontal aspect-ratio layout manager cannot be constructed from outside its class, and it sizes every child to zero width. Callers need to create it with a context and choose what fraction of the list's inner width each item takes, defaulting to the full width.

Right now AspectRatioHorizontalLayoutManager has only a protected no-arg constructor that calls LinearLayoutManager(HORIZONTAL). In applyWidth it multiplies the list's width minus left and right padding by 0.0f, so every child gets width 0. Its doc comment says each layout-params path goes through applyWidth, so the manager is unusable as it stands. I want a public constructor that takes a Context and a widthRatio defaulting to 1f, and I'll call LinearLayoutManager(context, HORIZONTAL, false) so the orientation is explicit and the layout is not reversed. applyWidth then multiplies the inner width by widthRatio, and the doc comment should say so.

Keeping the ratio as a constructor parameter keeps configuration in one place. I'm not adding a setter, since changing it later would mean a relayout. Call sites that build this manager probably need updating to pass a context, so they need a look. A test should check that lp.width equals (width − paddingLeft − paddingRight) × ratio, truncated to Int, for both the default ratio and a fractional one.